When a user taps "collect" on a goods detail page and the server refuses the request or sends no usable answer, the item is still marked as collected and the wait dialog closes as if it succeeded. The item should only show as collected when the server confirms it; otherwise the dialog should simply close. Tapping share before the goods details have loaded should also not crash.

Right now collectThread shows a toast from bean.getMsgbox() when the result isn't a success, but then always sends message 2 to collectHandler. Message 2 calls setCollected(true) and cancels the dialog, so a failed or refused collect still marks the item as collected. I want the thread to send 2 only when bean is non-null and "1".equals(bean.getMsg()). Otherwise it sends a new message 3 that only closes the dialog. In the switch, case 2 can fall through into case 3, so dialog.cancel() stays in one place and no second call is needed. I'll update the handler's comment to describe message 3. I check bean for null in that expression even though the earlier branch probably dereferences it already; that path still needs a look.

Separately, the share click handler builds the share text from goods_detail.getTitle() whenever str is non-null. If details haven't loaded, goods_detail is probably null, so I also require goods_detail != null there. Tests should check that a refused response leaves the item uncollected with the dialog closed, that success still marks it collected, and that sharing before the details load does nothing.